On the music screen, the offline fallback never works. When a request fails, each section tries to show the last saved response for its URL, but successful responses are never saved, so there is nothing to show. Also, a failed classification request leaves the pull-to-refresh header spinning forever. Sections should show their last good data when offline, and refresh should always finish.

Each loader in MusicFragment (video classification, elite/famous-school videos, star anchors, latest uploads) has an onFail path that reads CacheUtils.getCache(url, context) and renders it if present. Nothing in these onSuccess handlers writes to that cache, so the fallback only works if something elsewhere fills it. Whether anything does still needs a look. The classification handler also calls mPtrFrame.refreshComplete() only in onSuccess, and the comment there says a failure leaves the header open on purpose. In practice that means a failed network call traps the user in an endless refresh.

My fix is to call CacheUtils.setCache(url, result, context) in each onSuccess, after the result is parsed and handed to its adapter. That way a response that fails to parse is probably never stored, because the parse happens first. I am keeping the cache keyed on the same url that onFail reads, rather than adding a separate key. I am also adding refreshComplete so it runs at the start of onFail, before the cache lookup, which means it fires even when no cached copy exists. The comment needs to say that both outcomes close the header. A test should check that a success stores the payload under its URL, that a later failure renders that stored payload, and that refresh completes on failure whether or not a cached copy exists.